The boiler control screen's smart mode block reads the schedule and today's chart points through getter calls on the view model. The view model is moving to a Kotlin class that shares the delayed switch-off and weekly schedule state with other control screens. The switch and chart must still show that state.

Today the "intellect" item checks `vm.getTaskBean().mode == 1`. When it is 1, it checks `sb_intellect`, shows `layout_intellect_chart` and fills `line_chart` from `(vm as DeviceControlBoilerViewModel).getDataList()`. Any other mode unchecks the switch and hides the chart. The boiler view model now extends a shared Kotlin base that declares `taskBean` and `dataList` as plain `var` properties. From Kotlin, `getTaskBean()` and `getDataList()` no longer resolve, so the activity has to read them as properties. I could add explicit `getTaskBean()` and `getDataList()` functions to the base instead, but they would probably clash with the JVM getters the properties already generate, and they would only add noise.

The branch logic stays exactly as it is. The cast to `DeviceControlBoilerViewModel` still works even though `dataList` now lives on the base, so I leave it. Before the first fetch, `taskBean` is a fresh `TimeTask()`, probably not mode 1, and `dataList` is empty, so the chart stays hidden. A test should pin down that mode 1 checks the switch and shows the chart with today's points, and that every other mode hides it. The binding for this layout also changes alongside, to take a `vm` variable.